The screenshot/blur code and the save handler in EditDigestPopWindow use local variable names that read like something they are not. The captured decor view is held in a local called `mView`, which looks like a member field. In the save branch, the trimmed text is held in a local called `digest`, which hides the class's own `digest` field, so the request code has to write `EditDigestPopWindow.this.digest.id` to reach it. This makes the code easy to misread and easy to break when edited. I want clear names that do not shadow anything, with no change in behaviour.

Two methods in this popup grab the window's decor view, turn on its drawing cache, build it, and copy the cache into `mBitmap` before scaling or blurring it. In the second method the cache is then destroyed and disabled. In both, the view is a plain local named `mView`. The `m` prefix is this codebase's mark for fields, as `mBitmap` and `mContext` show, so a reader could think the decor view is kept on the instance. It is not. I'll rename it to `view` in both methods, including the `destroyDrawingCache` and `setDrawingCacheEnabled(false)` calls in the second one, so every use still points at the same local.

The save case in `onClick` has a worse problem. It reads `digestEdit`'s text, trims it, and stores it in a local `digest`. That hides the `digest` field, which holds the excerpt being edited. Later the request map puts `"excerptId"` from `EditDigestPopWindow.this.digest.id` and `"content"` from the local. That works only because of the explicit qualifier. Anyone who writes `digest.id` inside that branch will get the String and a compile error, or become confused. Renaming the local to `content` fixes the shadowing, and it also matches the map key it feeds. I'm keeping the qualified `EditDigestPopWindow.this.digest.id` as it is. It still resolves to the field, and this step is only about names. The same kind of clean-up is happening in a few sibling views and dialogs, such as `CatalogBottomSheet` and `AddNoteWindow`, so this file follows the same convention.

Nothing here should change behaviour. The empty-content check still shows the `content_is_empty` toast and returns. The same values go into the request map, and the bitmap capture still runs the same steps. The only thing to check is that no other use of the old local names in these methods is missed. A quick check that saving sends the edited text as `content` and the field's id as `excerptId` pins this down.